The save operation does not build when the video saver is not part of the build, and it calls an `onFinished` hook on the editor type that does not exist. Exporting should still work without the video module: use the video saver when it is present, otherwise fall back to PNG.

Right now `RoxSaveOperation` picks the video saver through `RoxSaverVideo::class.java`, so it will not compile unless that class is on the classpath. The surrounding try/catch already treats any failure as a reason to fall back to the PNG saver, so the intent is clearly optional. A class literal defeats that, because the failure happens at build time, not at runtime. Looking the class up by its fully qualified name with `Class.forName` turns a missing video module into a runtime exception. The existing catch then handles it, and the import can go. `getConstructor(RoxSaveOperation::class.java)` and the cast to `AbstractRoxSaver` stay as they are.

In the finish path, `saveSettings.editorType?.onFinished()` points at a hook that does not exist, so I'm dropping that call. `editorSaveState.finishExport()` still runs before the thread is released and the saver is cleared. `EditorSaveState` probably needs a matching fix, reading `outputNameFormatter` from `SaveSettings` itself rather than from the instance. A test should check that export falls back to the PNG saver when the video saver class is missing, and that finishing still calls `finishExport`.